When a dialog fragment built on the base dialog class is detached and then shown again, any coroutine it launches is cancelled straight away, so the dialog stops working after its first dismissal. Reused dialog instances should be able to run coroutines on every show.

The base dialog fragment implements CoroutineScope, and its comment says the scope runs on the main thread and is cancelled on detach. Its onDetach calls cancel(), which cancels the scope's Job itself. A cancelled Job never becomes active again, so when the same fragment instance is attached and shown a second time, every launch in that scope starts out cancelled and does nothing. The existing comment even records this, which makes it plain that the behaviour is known rather than accidental.

I'd rather keep one long-lived Job and cancel only its children on detach, using coroutineContext.cancelChildren(). That still stops work tied to the old attachment while leaving the scope usable. Recreating a fresh Job on attach would also work, but it means replacing the context behind the CoroutineScope, and the way coroutineContext is built still needs a look before choosing that. A test should show the fragment twice and confirm that a coroutine launched after the second attach actually runs, and that one still running at detach is cancelled.